The visit list misbehaves in two ways. If the user leaves the screen while a page of visits is still loading, the late reply or failure still tries to update views that are gone. And if a search is active when a later page arrives, the new visits are not run through that search. Late replies should be ignored safely, searches should stay applied as pages load, and the loading sheet should always close.

In `ViewVisitFragment`, `onResponse` hides `loadingSheet` and then goes straight into the views: `textNoDataAvailable`, `visitSearchCardView` and the adapter. Nothing checks whether the fragment still has a view, so a reply that lands after the user navigates away touches unbound views. `onFailure` has the same gap, and in the branch I can see it only hides the sheet under `page == 0`. I will hide the sheet first in both callbacks and then return when `getView()` is null. That keeps the sheet closed on every path, including a failed later page. The existing hide inside the `page == 0` branch becomes redundant but does no harm. The quotation, expense and add-visit screens get the same guard, and the detail activity uses `isDestroyed()`.

For later pages, the code appends to `FinalList` and calls `notifyDataSetChanged`. While a search is on, the adapter probably shows a filtered copy, so the new items never pass through the filter. I will check `visitsAdapter.isSearch` and, when it is set, call `searchVisits(searchKeyword)` again; otherwise the plain notify stays. Page 0 still builds a fresh adapter with no filter.

Tests should cover three things: a reply or failure arriving after the view is destroyed changes nothing, a later page loaded during a search shows only matches (new ones included), and a failed later page closes the sheet.